Pin ordering only comes out right because every caller remembers to shrink the literal comparison result to -1, 0 or 1 before weighting group, name and number. The helper itself can return any size for text values. I want the helper to give -1, 0 or 1 itself, so the weighted ordering stays correct without each caller having to remember to normalize. Pin ordering must not change.

Today compareTo on ComponentPin builds its result as group×1000 + name×100 + number. Each part comes from compareLiterals, wrapped in Integer.signum. That wrapping matters. In the text branch, compareLiterals returns lit1.compareTo(lit2) unchanged, and String.compareTo gives a character or length difference that can easily go past 10 or 100. Without signum, a large name difference could outweigh a group difference and scramble the order. So the -1/0/1 guarantee is real, but it lives in three callers and not in the helper that owns the comparison. I would rather put it inside compareLiterals, on the text branch, say so in its Javadoc, and drop the three signum calls in compareTo.

The catch is that every other branch must also stay within -1..1. The null handling, where null sorts first and two nulls are equal, and the all-digit numeric branch still need a look to confirm they return only -1, 0 or 1. If the numeric branch subtracts values or returns something unbounded, it needs normalizing too, or the weighting breaks for numbers like "100" versus "2". Both the NumberFormatException on out-of-int digit strings and the hash-difference path for non-pin arguments stay as they are. A test should pin down that a group difference beats any name difference, even for names far apart such as "A" and "z". It should also cover null before non-null, "9" sorting before "10", and mixed text and digits comparing as strings.